The photo pager adapter in HousePhotoActivity extends an unclear base class `n_2` and overrides a method called `a`. Neither matches the AndroidX fragment pager API. The adapter should use the real AndroidX types and method names so the activity compiles and its tabs show the right fragment.

HousePhotoPagerAdapter imports `androidx.fragment.app.n_2`, extends it, and overrides `a(int position)` to return the fragment for a page. It also passes arguments into that fragment, which it casts to HousePhotoFragment. `n_2` is not an AndroidX name I can rely on. With `@Override` on `a`, the class only compiles if that odd base class declares `a`. The same naming problem turns up elsewhere: `TitledFragmentPagerAdapter`, a `createFragment`-style override in LiveDetailsActivity, and `t`/`v` calls on the support action bar. So I'm fixing the naming across files, not working around it locally.

Here the fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. The `viewpager`, the constructor signature, and the body of the method stay as they are. Other adapter overrides in this class, such as the title lookup, probably carry odd names too and still need a look. A test should page through the tabs and confirm that each position returns the matching HousePhotoFragment with its arguments set.